The packet that streams fast-changing ninja state calls one of its fields `gates`. That field actually carries the generic mode stage for every mode, not only Eight Gates. Its constructor already fills it from `getModeStage()`, and the client writes it back with `setModeStage`. The name misleads anyone who reads or extends the sync code. The wanted outcome is that the field and its doc text say "mode stage", and that the packet's wire format and behaviour stay exactly as they are now.

Right now `ChakraStatePacket` declares a `byte gates` component. The factory fills it with `(byte) d.getModeStage()`, and `encode` writes it as one byte between `mode` and `flags`. So the value has always been the mode stage. It can be the open-gate count for Eight Gates, and it is probably the jinchuriki form stage elsewhere, since `FullBeastRenderer` passes the same visual field into `JinchurikiForm.stage`. The class doc and the clamping comment both still speak of "gates", so the confusion goes further than the field name.

I will rename the record component to `modeStage` and fix the two comments. I will not add a second field next to it, because the value really is a single stage number and the client's `setModeStage` call already treats it that way. Renaming a record component also renames its accessor, so every caller of `gates()` on this packet has to move too. That includes `ClientChakra`'s apply path, which reads it in the second of its two handlers. The same naming problem exists in `PlayerVisualPacket` and `SyncChakraPacket`, so I will rename those in the same pass. If I don't, the three packets will disagree. `PlayerVisuals` and `FullBeastRenderer` read the visual packet and follow along. The `EIGHT_GATES` cloak check keeps its meaning, because there the stage really is the gate count.

The field keeps its type, its position and its write order. The byte layout is therefore the same, and decode does not change in any way that matters. The note about casting without clamping still applies: the stage must stay below 128. A round-trip test should encode a packet with a non-zero mode stage, decode it and assert that `modeStage()` matches. A second check should confirm that the stage still sits right after the mode byte.